When a game ends with a score that beats the lowest of the five stored high scores, nothing happens. The check spots the qualifying score but does nothing with it, so the player is never asked for a name and the score never reaches the table. A new high score should prompt for the player's name (up to 20 characters), record it, and then return to the game.

Today `checkHighScore` in the canvas compares `score` against `app.playerScores[4]` and has an empty body, so a qualifying score is simply dropped. The MIDlet has `showGame`, which builds the canvas if needed and makes it current, but it has no way to collect text. The canvas is a `FullCanvas`, so typing a name there would mean building my own text input. A standard `TextBox` is much simpler and lets the phone handle its own input method. I'll make the app a `CommandListener`, add a method that shows a `TextBox` limited to 20 characters with `TextField.ANY` and an OK command, and have `checkHighScore` call it.

When OK fires, I pass the entered string as a char array to the canvas's `recordHighScore` and call `showGame` to go back. That method still has to exist on the canvas and place the name into the right `playerNames` row. An empty name is possible, so recording has to accept it. A test should reach a qualifying score, wait until the current displayable is a `TextBox`, submit a name, and check that the table holds it and the canvas is current again.